The user menu popup class carries a few bits of needless ceremony. The factory method stores the new popup in a local variable only to return it, and the popup's transparent background drawable goes into a throwaway local. The level icon lookup also has a redundant pair of parentheses. Tidy these spots so the class reads cleanly, with the popup's behaviour unchanged.

In UserMenuPopup, newInstance builds a UserMenuPopup into a local named pop and returns it on the next line. While setting up the PopupWindow, a ColorDrawable parsed from "#00000000" sits in a local cd that is used once, for setBackgroundDrawable. In the icon branch, the argument PreferenceHelper.getUserField("icon") passed to imageLoader.displayImage is wrapped in an extra pair of parentheses. None of these affect what runs. They just add noise to a class that already mixes tabs and spaces and has long setup code.

I'll return the constructor call directly, pass the ColorDrawable inline, and drop the extra parentheses. These are pure expression simplifications. The same objects get created in the same order, and the transparent background is still set, so the comment about outside touches and the back key dismissing the popup stays accurate. The null check on the icon field and the fallback to ic_monoecism_level_1 stay as they are. Nothing outside this file depends on these locals, so no other change is needed. There is no new behaviour to test. A quick manual check that the popup still opens and dismisses on an outside tap is enough.